When a background photo is taken with the camera and the screen gets recreated while the camera is open, for example on rotation or after the system reclaims memory, the captured picture is lost when the user returns. Saving is also unreliable. If the Superimpose folder cannot be created or the write fails, the progress dialog can stay up indefinitely, or the share screen opens with no usable path. The camera result should always be found. A failed save should close the dialog, show the "can't create directory" warning and not open sharing, as the other editors in the app should do.

`captureFile` starts out null and is set only in `openCamera`. When the camera returns with request code 9062, the handler builds `Uri.fromFile(captureFile)`. If the activity was recreated while the camera was in front, the new instance never ran `openCamera`, so the field is null and the picture cannot be read back. The camera output is probably always the same fixed file, `temp.jpg` in external storage. The simplest fix is to give the field that value when it is declared, so every instance knows where to look. I also need to check `openCamera`: it should keep pointing the camera at that same path and not build a different one.

The save runs on a worker thread and has three ways to fail. If the DCIM "/Superimpose" folder neither exists nor can be made, the else branch calls `Toast.makeText` from that thread and returns without `dialog.dismiss()`. The progress dialog is then stuck on screen. If the write itself throws, the inner catch only prints the trace, and `savedPath` may still hold a value, so the dismiss listener shows "saved" and passes that path to `BrineNo_ShareActivity`. If anything else goes wrong, the empty outer catch leaves the dialog up.

I could post the toast with `runOnUiThread` and dismiss in the else branch. But the dismiss listener would still announce a save and open sharing, so it needs to tell success from failure either way. I will use `savedPath == null` as that signal. Every failure path, meaning the else branch, the inner catch and the outer catch, sets `savedPath` to null, and the outer catch also dismisses the dialog. The listener runs on the UI thread. It shows `create_dir_warn` and returns when the path is null, and otherwise keeps its current toast and share intent. The existing code already calls `dismiss()` from the worker, so calling it from the catch follows the same pattern. This also stops a path left over from an earlier save from being reused after a failure, because each failure path overwrites it.

The eraser screen and the photo editor have the same stuck-dialog pattern. They should get the same treatment so that all save flows behave alike. The comments in this file also need updating: the one claiming the method returns early without dismissing the dialog, and the one saying the share screen may receive a null path, both become wrong.

Tests should cover both fixes. For saving, a test can place an ordinary file at DCIM/Superimpose so that `mkdirs` fails, press save and wait past the one-second pause. It should then assert that no activity was started, that the latest toast is `create_dir_warn`, and that no media scan was recorded. For the camera, a test can write a picture to `temp.jpg`, start a fresh activity that never called `openCamera`, and deliver result 9062. It should assert that the preview shows that picture.